The transfers wizard's target-selection step still relies on the old transfer-select presenter and its binder. Target picking now goes through the shared target picker plugin, which reports back through `EventListener2` under "PLUGIN_TARGET_PICKER". The wizard should open that picker when no preset target is given, so target selection behaves the same way as elsewhere in the app.

Right now `TransfersWizardScreen` registers `TransferSelectBinder` for `TransferSelectPresenter` with a `FadeChangeHandler`, `defaultChatUserMessageBinding()` and `this`. When `target == null` it navigates to `TransferSelectPresenter`. Otherwise it calls `selectTarget` with the initial amount. The picker logic now lives in `TargetPickerRule`, which casts the incoming command to `PromptCommandHolder` and builds a `TargetPickerPlugin`. That rule is registered on the command type, so the first-step binding and the `navigate` call both need to key on `PromptCommandHolder`.

I am keeping the same fade handler, message binding and owner, so the transition and chat-message behaviour stay as they are. The amount, fee and confirm binders are not touched. The preset-target path does not change. The rule's result handling moves to `provideBinding` returning an `ActivityRef<EventListener2>`. I probably still need to check that this screen receives the picker's result on that listener and feeds it into `selectTarget`.

A test should pin two things. With no target, the flow should open the picker with the fade transition. With a target, it should skip straight to amount entry with the given amount.